The questions field in the test screen activity is declared as a raw List, so every place that reads a question has to cast the element to Domanda by hand. This produces raw-type compiler warnings, clutters the scoring, statistics, pager, drawer and simulation-saving code, and means a wrongly typed element would only fail at runtime. The field should be typed so that the compiler knows it holds Domanda objects and the scattered casts are gone. Behaviour of the test screen must stay exactly as it is today.

Right now the activity keeps its questions in a field declared as a plain List. Because the element type is unknown, each reader casts on retrieval. The answer-recording path casts questions.get(i) before scoring it. The pager's createFragment casts before calling TestFragment.newInstance. The loop that builds the navigation drawer sections casts, and so does the statistics-update code, which casts twice to read questionId and topicCode. The simulation-saving loop and showStats each cast once more. None of these casts adds any logic. They only exist because the field is raw.

My fix is to declare the field as List<Domanda> and drop every cast that reads from it. I could instead leave the field raw and add @SuppressWarnings, or wrap access in a small typed getter. But the cast would still sit somewhere, and the compiler would still be unable to catch a wrong element type going in. Typing the field is the smallest change and lets the compiler check both reads and writes. In the statistics code, questions.get(i).questionId reads directly with no parentheses, and it compiles the same way.

Not everything shown here touches the field, so some things still need a look. Whatever assigns questions, probably a generator, a repository call, or a restore from saved state, has to produce something compatible with List<Domanda>. If it returns a raw List, the compiler will give an unchecked-assignment warning rather than an error. If it returns a list of some other type, compilation will fail, and the source should be fixed rather than cast. Any other reader of the field that I haven't touched should also lose its cast. The drawer and statistics logic rely on the order of elements, and the simulation loop's handling of questions beyond the length of answers is unaffected. The change doesn't alter ordering or size, so those checks keep meaning the same thing.

Since this is a type-level refactor, the main check is that the file compiles without raw-type warnings on this field. Beyond that, a test should confirm that behaviour is unchanged. Recording an answer should still score a question only once. The drawer sections should still group by topic. Saving a simulation should still store one entry per question, with -1 for any extras. The pager should still create a fragment for the right question at each position.